The end-ride picture camera flow does not compile. Its calls use parameter names that don't match the composables they call: the shared request dialog, the camera-permission helper, the rationale dialog and the camera screen. The calls need to match the real signatures so the feature builds and the rationale dialog behaves as before.

CameraRationaleDialog passes named arguments to RequestDialog: image, validateButtonText, skipButtonText, onConfirmation and onDismissRequest. RequestDialog's parameters are named icon, buttonText, secondaryButtonText, onPositiveButtonClick and onDismiss, so named-argument resolution fails. The screen that uses the dialog has the same fault. It calls CameraRationaleDialog with onDismiss and onConfirm, but the dialog's own parameters are onDismissRequest and onSettingsOpened. It also passes onPermissionResult to MaasCameraPermission, whose lambda parameter is block, and model to EndRidePictureHomeCameraScreen, which takes uiState. Only the names are out of sync, so I rename the arguments at each call site. Changing the callees would ripple into every other user of the shared components.

The wiring has to stay exactly the same. The positive button still calls openAppSettings with the context, onSettingsOpened and onDismissRequest. The secondary button still uses common_cancel, and dismissing still calls onDismissRequest. Other callers of RequestDialog probably have the same stale names and need a look. A successful build is the main check. A UI test should confirm that tapping the positive button opens settings and dismisses the dialog, and that cancel only dismisses it.